The popup adapter no longer compiles against the push module's current API. The push type id is now an extension on the push data. The popup reporter's error call has a new name. The install-tips task exposes its download id through a getter. The status bar helper this adapter imported is no longer used here. The adapter should build again and behave exactly as before. That means the same notify id, the same status bar color on activity contexts, deletion of the install-tips task, and the same error and exposure reports with the same codes and messages.

Right now the adapter computes notifyId by calling a top-level getPushTypeId(pushData). In onCreateView it tints the status bar through StatusBarUtils.setStatusBarColor when the context is an Activity. When the install-tips popup appears, it deletes the current task by reading it.downloadId. Its notification callbacks report problems through PopupReporter.reportPopError, with code 5 on failure, code 2 alongside the exposure report for a non-zero start mode, and code 4 for mode 0. Around it the push module is moving to a different shape. The sibling adapter now imports getPushTypeId as an extension. Other callers use PopupReporter as an object with onPop* names. Logger imports are moving to the logging package. This file still calls the old names, which is the breakage.

The fix is mostly mechanical renaming. notifyId becomes pushData.getPushTypeId(). The three reportPopError calls become PopupReporter.onPopError with exactly the same arguments: code, pushData.type, message, ext and reportInfo. The task deletion reads it.getDownloadId(), which suggests the task type is a Java-style class whose field isn't exposed as a Kotlin property. That is worth a quick look before I commit to it.

For the status bar, I'm dropping the StatusBarUtils import and setting context.window.statusBarColor directly to the same 0xFFFFFF value. One edge is worth checking. 0xFFFFFF has no alpha byte, so as a window color it is probably transparent rather than opaque white. I'm keeping the value unchanged, because the goal here is to preserve behavior, not fix it. I should still confirm that the old helper didn't add alpha or do extra work that callers relied on. The same look applies to onPopError: it should take the same parameters and keep the meaning of the old reportPopError.

The Logger2 import already points at logging, so it stays. A test should pin down a few things. notifyId should equal the push type id. An install-tips notifyId should still delete the task with the matching download id. The resume path should report exposure plus code 2 for a non-zero mode and code 4 with "Start mode 0" for mode 0. The failure path should report code 5 with the exception message, or an empty string when the message is null.